The animation update listeners in the app implement a listener interface and call accessors whose names are unclear: au, an, m(), and deviceList.a. A reader cannot tell what they do. The listeners should read as ordinary animator callbacks with self-explaining names, so the animation code is easier to maintain.

AccelerateProgressListener implements au. Its a(an) callback casts animation.m() to Integer and passes it as the second argument to activity.deviceList.a, with 0 as the first. I want the same behaviour expressed against the nineoldandroids ValueAnimator API. The class implements ValueAnimator.AnimatorUpdateListener, overrides onAnimationUpdate(ValueAnimator), reads getAnimatedValue(), and calls deviceList.moveFloatView(0, value). Only the names change. The Integer cast stays, so a non-Integer value still throws ClassCastException. I'll update the class comment to say the value is passed as y with x 0.

This only compiles if deviceList's type exposes moveFloatView(int, int), so that method probably needs its name changed too. The sibling listeners must move together so every callback uses one listener type: CollapseUpdateListener, ViewValueListener, ProgressAngleUpdater, TopMarginUpdater, UpMarginListener, ChannelProgressListener, AnimatorProgressListener, and the ProgressUpdateListener variants. The code that builds these animators needs a look as well. A test should drive an int animator and check that moveFloatView receives (0, value) on each update.